HomeActivity no longer builds. Its view bindings point at ids mToolBar and mRecycler, and it reads LedApp.sharedPreferences. None of these names exist any more. Home has to build again and bind its toolbar, its feed grid and the shared preferences, so the app can launch into the home screen.

HomeActivity binds its Toolbar with @BindView(R.id.mToolBar) and its RecyclerView with R.id.mRecycler. In onCreate it sets prefs from LedApp.sharedPreferences, before loadLedData reads it. The layout ids are now home_toolBar and recycler_home. The new Robolectric test looks up R.id.recycler_home on Home, so that is the real id of the feed grid. LedApp's preferences field is probably called preferences now. ShowActivity and CallShowActivity are moving from LedApp.prefs to LedApp.preferences, which points to one field shared by these screens. I could add an alias field in LedApp or keep old ids in the layout, but that would leave two names for one thing. It is cleaner to point every caller at the current names.

The order of the prefs assignment must not change: it still comes before initViews and loadLedData. Other screens may still refer to old id or field names, and those need a look. The test should launch MainActivity, follow its intent into HomeActivity and grant any permissions Home asks for. It should then find recycler_home with an adapter and items in it, and save a screenshot.